Several list and custom view classes still carry clumsy parameter names such as localAbsListView, paramMotionEvent, paramContext and paramCanvas. The expandable list view's scroll dispatch methods and its touch handler are among them. These names make the code harder to read and don't match the conventional Android naming used elsewhere, such as context, attrs, canvas and event. I'd like them renamed to plain, idiomatic names, with no change in behaviour, so the view code reads consistently.

In HandyExpandableListView, dispatchOnScroll and dispatchOnScrollStateChanged take an AbsListView parameter named localAbsListView. Each method forwards it to every entry in scrollListeners, walking from the last index down to zero. dispatchOnScrollStateChanged also switches on scrollState first, setting isScrolling to false in the idle case. onTouchEvent takes paramMotionEvent and simply returns super.onTouchEvent with it. The "local" and "param" prefixes carry no meaning. They just clutter these signatures and differ from the names used in the sibling views I'm cleaning up at the same time: MomoPtrListView, RingView, MLoadingView, RippleViewStroke and CircleAvatarAnimView.

I'll rename localAbsListView to absListView in both dispatch methods and paramMotionEvent to event in onTouchEvent. I'll update every use inside those method bodies. The javadoc on dispatchOnScrollStateChanged talks about ordering, not parameter names, so it stays as it is. I'm leaving the structure alone on purpose. The reverse index walk is what lets a listener remove itself during dispatch, so converting it to a for-each loop or tidying the null and empty checks would be a behavioural risk in a rename-only change.

Parameter names aren't part of a Java method's signature, so callers and overrides aren't affected. I still need to check that no other parameter or field in those methods is already called absListView or event, since that would cause shadowing. No new test is needed. Existing behaviour around listener order and isScrolling should compile and run unchanged, and a build is the real check.